In subscribeRemoteBroadcaster, the local variable that holds the guest chosen from the remote broadcaster's RTC uid is named "assistant". The thing it holds is always one of the guests (mediumGuest, maleGuest and so on), and the log message already calls it a guest, so the name misleads readers. Rename it to match, with no change in behaviour.

The method maps rtcUId to a guest slot with a when over data.getGuestRtcId for the owner, the male and the other branches. An unknown uid gives null. If the result, or its parent container, is null, the method logs and returns. Otherwise it sets the guest's surfaceView through rtcViewModel.setupRemoteVideo and unmutes the remote audio. The local is called "assistant", but every branch yields a guest object, and the error text distinguishes "未知嘉宾" (unknown guest). The name contradicts both the data and the message, which is confusing in a class that deals with several participant roles.

I rename the local to "guest" everywhere in the method: the null/parent check, the log interpolation, the surfaceView assignment and the parent!! argument. It is purely a local rename, so nothing outside the method changes. The log text, the control flow and the null handling stay the same. No new test is needed. Existing behaviour should hold: a known uid with a container gets a surface and unmuted audio, and an unknown uid is only logged.